Across the entity adapters, the search and readAll wrappers still carry a catch for AppException next to the one for InformationalException. The entity calls they wrap probably no longer throw AppException, so that handler is dead or no longer compiles. The adapters should handle only the exceptions that can actually occur.

In FlatRateContractCaseLinkAdapter, the methods that search by case ID and by contract version build a key and call entity().searchByCaseID or entity().searchByContractVersion. Each catches AppException and InformationalException and wraps both in AppRuntimeException. My reading is that the entity layer's signatures now probably declare only InformationalException. If so, javac rejects a catch of a checked exception that the try body cannot throw, and the AppException branch has to go. I still need to confirm those signatures, and whether AppException is checked, before relying on that.

The fix is to drop the AppException catch and its now-unused import. I keep the InformationalException wrapping unchanged, so callers still get AppRuntimeException. I am not switching to a broader catch of Exception, because that would hide real failures. The same pattern appears in many sibling adapters: WaitListEntry, Certification, TaxonomyVersion, the frequency adapters, PaymentOptions, the License adapters, ReasonForNonCompliance and Characteristic. They all need the same edit. A full build is the real check. A useful test is that a stubbed InformationalException from the entity still comes back out as AppRuntimeException.